The channel list's long-click handler still works against opaque placeholder types and calls: the holder type `Et`, `holder.b()` for the position, and `Cf` for the focus listener. That makes the code hard to read and maintain. It should use the real RecyclerView view holder and Kotlin function types. Behaviour must stay the same: unconsumed when there is no position or no listener, otherwise the listener's Boolean decides.

Today `onLongClick` reads the holder as `Et`, gets the position via `holder.b()`, and reads `listAdapter.focusListener` as `Cf`. It returns false when the position is -1 or the listener is null. Otherwise it invokes the listener with the boxed position and the channel's name and returns the Boolean it gives back. The adapter is being moved onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `focusListener` typed as `Function2`. So this listener has to follow, or it will no longer match the field's type.

I will type the holder as `RecyclerView.ViewHolder` and take the position from `getBindingAdapterPosition()`. That is the same call the new click and focus dispatchers use, so all the handlers read positions the same way. The listener becomes `Function2`, and the -1 guard stays with its comment updated. The `viewHolder` field's declared type probably needs the same change, and the call sites that build this listener still need a look. A test should check that a -1 position returns false without calling the listener, that a null listener returns false, and that a valid position passes that position and the channel's name and returns the listener's Boolean.